The billboard pager adapters choose which items to show through two separately written filters, one for contents and one for types. Both must always keep the same items in the same order, but nothing ties them together. The shown-item rule should be defined once, with counting and pairing unchanged.

Today `contents` keeps items with a type and then takes their content, while `types` keeps items with a content and then takes their type. Read closely, both keep exactly the items that have both fields, in list order, so onBindViewHolder's index pairing holds. But the two conditions are written in mirror image, which hides that they are the same. An edit to one could silently break the pairing. `itemSize` also counts only `contents`. I will add a single `shownItems` list, filtered on both type and content being non-null. `contents` and `types` will be derived from it, and `itemSize` will count it plus one slot when `hasThv` is set. These stay computed on each access rather than cached, as they are now.

Behaviour should not change, and `canLoop` still follows `itemSize`. The same duplication exists in V6HomeBillboardPagerAdapter, so I am changing it the same way. A test should feed a mix of items: some missing a type, some missing a content, some missing both. It should check that contents and types have equal length and line up by index. It should also check that itemSize counts only complete items, plus one when hasThv is set.